Our Robolectric job tests share a helper in SignInTest that presses a single view the way a user would. It is called `tap`. That name sits awkwardly among a crowd of other tap-prefixed helpers: `tapRow`, `tapTile`, `tapFirstResult`, `tapTheDrawingAt`. When you read a test, the bare single-view press is easy to mistake for one of its row, tile or drawing relatives. I'd like the single-view helper to have a name of its own, and every test that uses it updated to match. The rename must not change what any test does, and the whole suite should still compile and pass.

The parts catalog jobs test statically imports `SignInTest.tap` alongside `tapRow` and `longPress` and calls it on single views throughout. The targets include the get-started button and the result list items. They also include the cart icon and the checkout button, the hot-spot cart and info icons, the `txtadd`/`txtaddbtn` controls in the quantity dialog, the comments icon and `btnSave`, `txtcomments`, and the right navigation icon. The same file defines or calls `tapFirstResult`, `tapTheDrawingAt` and `PartsOrderJobsTest.tapTile`. As a result, `tap(...)` reads like the parent of a family it isn't part of. The row and tile helpers locate something before pressing it. The plain helper just presses the view it is given.

The need is purely about naming. The helper's job is fine, but its name doesn't separate it from its neighbours. I'll rename it in SignInTest and leave its body exactly as it is, so every caller keeps the same behaviour. I'll keep `tapRow` and `longPress` as they are. The local `tapFirstResult` and `tapTheDrawingAt` keep their names too. They describe what they find, so they read correctly once the generic press has a different verb.

I considered keeping `tap` and adding a second name that delegates to it. That would leave two spellings of the same action in the codebase, and new tests would pick either at random. Calling it through the class name at every site (`SignInTest.tap(...)`) would also disambiguate, but it bloats lines that are already long with fully qualified Robolectric types. It also does nothing about the name itself. A clean rename with no alias is the smaller and clearer result.

The rename reaches well beyond this file. The cart-without-login test, `HomeJobsTest` and `PdiAppJobsTest` import the same static and need the same import and call updates. Other test files probably do as well, so I'll search the whole test tree for the import and for any unqualified `tap(` calls. `HomeJobsTest` lives in the same package as SignInTest and might also call it without an import, so that needs a look. Because I'm not leaving an alias, any call site I miss becomes a compile error rather than a silent mismatch. That is the outcome I want.

There are a few edge cases. Static imports in the PDI test sit next to `press`, `slideOpen`, `shownRow` and `views`, and the new name must not collide with any of those or with a local method in an importing class. It is also worth checking that no test class defines its own private `tap` that was quietly shadowing or being shadowed. The call sites vary a lot. Some pass the result of `findViewById` on a dialog, some a field such as `catalog.cart_view` or `products.cartLayout`, and some an options-menu action view. They all pass a plain `View`, so the signature stays as it is and none of these needs a cast or an overload.

For verification, I won't add any new assertion. The existing tests already pin the behaviour: checkout handing the cart result back to the catalog, comments saving with the expected text, the hot-spot info opening `PartInformationActivity` with `part_code`, and the forgot-password and change-password flows. The whole test source set should compile with no remaining reference to the old name, and those tests should pass unchanged. That shows the rename is purely cosmetic.